When a cleanup pass in the entity store finds no eligible ids, it still issues a delete with an empty "in ()" clause. When only some items in the batch qualify, it wrongly warns that records could not be deleted. The pass should skip the delete when nothing qualifies, and should judge success only against the ids it actually tried to delete.

The deletion routine fills an ids array from dataList, advancing index only for entries that qualify. It then truncates the array with Arrays.copyOf and builds a placeholder list of "?," repeated index times. The trailing comma is trimmed only when index > 0. With index 0 the clause ends up as "_id in ()", and db.delete runs with that clause anyway, which SQLite probably rejects or at best treats as a pointless no-op. I'll return 0 right after the loop when index is 0. That makes the guard on the comma trim unnecessary, so the trim becomes unconditional.

The other problem is that the result check compares count against dataList.size(). When some entries are skipped, that size is larger than the number of ids actually sent. Every partial batch then falls into the "some records can not be deleted!" branch, recomputes delayCounts through countDelayed when countToDelete > 0, and marks rows as deleted when it shouldn't. Comparing against index fixes this. Tests should cover three cases: a batch with zero eligible ids returns 0 without calling delete, a mixed batch where all eligible rows are deleted does not log the warning, and a real shortfall still takes the recompute path.